In the layout editor, only the outermost group gets an [add] link for inserting a first child. A group nested inside another group only shows its parent's links, so there is no way to add a child at the start of a nested group. A new part can only go after an existing sibling, so an empty nested group cannot be filled at all. Every group frame in the editor should offer [add] for a first child, and nested groups should keep the links their parent gives them.

Right now getXMLEditorHtml in AreaGroup picks one of two link sets. If the parent is an AreaGroup, it uses the parent's getXMLEditorLinks(this), which holds the per-child links such as [remove]. Otherwise it builds an [add] link to editReportXml.jsp with cID set to this group and an empty cPrevID, cOp=addForm. An empty cPrevID probably means "insert before the first child." Because the two choices exclude each other, a nested group never gets its own first-child [add]. Its children's links probably only allow inserting after an existing child, so an empty nested group is a dead end.

The fix is to always append the [add] link and to prepend the parent's links only when the parent is an AreaGroup, with an empty string otherwise. The root renders the same as before. Nested groups show both sets, parent links first. I'll keep the URL the same, so the addForm handling on the server doesn't change. I still need to check that it accepts any group ID as cID and not only the root's. A test should load the editor page and count [add] links with cPrevID= empty. There should be one per group frame, including nested and empty ones, and the [remove] links from parents should still be there.